The alarm-scheduling code in WelcomeActivity uses misleading names for its time offsets. The pre-event reminder offset is labelled as a 24-hour reminder, but it is 30 minutes. The post-trip offset is labelled as one second, but it is one hour. Anyone maintaining the reminders could misread the timing. Rename both so the names match the real durations, without changing any scheduled times.

In WelcomeActivity, each place in dClass.create_plan.place_list gets an alarm at its placeUnixTime_from (converted to milliseconds). A second alarm fires at that time minus 1800000 ms, which is 30 minutes. The variable holding that offset is called _24hrs_reninder, which is both misspelled and wrong about the length. Later, the last place's placeUnixTime_to gets an alarm at that time plus 3600000 ms, which is an hour. That offset is named _1sec, while the variable it feeds is already called show_remider_after_1hr. So the code is correct, but the names contradict the values.

I'll rename them to _30mins_reminder and _1hr and keep the literals, the request codes (position, position+100, 1001) and the alarmManager.set calls as they are. I'm not changing the values to match the old names, because the names are what's wrong. Both variables are locals, so I expect no other references. A quick search for the old names is still worth doing. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing reminder timing staying the same.